The JSON parsing helper in CommonFastjsonUtil hands back results that every caller must cast by hand to the bean class it already passed in. In the promoted-games screen, the homepage list and the banner data are parsed this way. The casts are noisy, trigger redundant-cast warnings, and hide type mismatches until runtime. Callers should get the requested type directly, with parsing behaviour unchanged.

In this activity, every call to CommonFastjsonUtil.strToBean passes a class literal and then casts the result to that same type. This covers PromoteGameHomePageBean for both the network response and the cached gameListContent, and PromotGameBannerBean for both the fresh data and the cached gameBannerContent. The helper is probably being made generic on its Class argument, so it returns that type. The casts then add nothing, and the compiler or IDE flags them as redundant. I drop them rather than keep them for safety. With inference tied to the Class parameter, a mismatch between the class literal and the assigned variable becomes a compile error instead of a ClassCastException, which is exactly what the explicit casts were hiding. Runtime behaviour stays the same because the same objects are returned. A null result is still assigned as before, and the existing getContent() call afterwards is unchanged.

The same cleanup applies to other callers, such as the batch activity and ServiceCircleFragment. In ServiceCircleFragment, the jsonToObj result and getData() no longer need casts. The cast to BaseResponseObj<ServiceGatherObj> still stays, because a raw class literal cannot carry the type argument. A test should parse sample homepage and banner JSON and check that typed beans come back with their fields filled. Beyond that, the build with the casts gone is the main check.